Several map channel methods never answer the Dart side. The offset move, marker selection and restoration calls leave their futures pending forever, and unknown method names are silently ignored. Map status changes never reach the view. A walking route search that returns no route lines can crash instead of just clearing the old route. Every call should complete, unknown calls should report not implemented, and empty walking results should be handled cleanly.

In onMethodCall the offset branch calls moveTo and then falls out of the try without calling result. The selectMarker branch only selects the marker and pushes an event to eventSink. The "restoration" branch only calls moveTo. None of them completes the MethodChannel result, so any await on the Dart side hangs. There is also no else branch, so unknown names get no reply at all, not even notImplemented. I'll give each branch a result.success(null) and add else -> result.notImplemented(). For marker selection, selectMarker queues a route search on the main looper, so I'll post the reply through Handler() in the same way search does. That keeps the future from resolving before that queued work has run. A direct reply would be simpler but would break that ordering.

Separately, baiduMap never registers a status change listener. The class probably already implements the callbacks, so registering this right after baiduMap is set up should be enough. Walking route results can probably carry a null routeLines, and isNotEmpty on a null list would throw. isNullOrEmpty covers that case, and removeFromMap still runs first. Tests should check that each call completes exactly once, that an unknown name reports not implemented, and that a walking result with no lines leaves no route on the map.